Code outside activities can reach the application context and a UI-thread handler through the Application class, but there is no single place where the app's storage lives. Components need one shared storage object that exists for the app's whole lifetime, reachable from the application, so that different parts of the camera app see the same stored data.

Right now CameraApplication keeps a static Context and a static Handler bound to the main Looper, filled in onCreate and handed out through static getters. Nothing there owns storage, so any component wanting persistent or shared data would probably have to build its own instance and could end up out of sync with the others. I want the Application to own one Storage, from the storage package, created when the application object is built and kept in a final field, so every caller gets the same object.

I am exposing it through an instance getter rather than another static one. Callers then go through the Application instance, which is probably easier to swap out in tests. I also update the header comment so it mentions storage. Callers elsewhere still need a look so they use this shared instance. A test should check that repeated calls to getStorage return the same non-null object.